The History and Bookmark pages get their list updates through a helper in an unrelated photo-picking package. That helper takes the whole fragment plus a bare number to pick which page it serves. Each page also attaches its own scroll listener. This makes the pages hard to follow and to test. Each page should simply show the list its view model loads, replacing what it showed before, and this should be checkable end to end from the launcher.

Today FragmentBookmark observes `bookmarkVM.getChatHistoryObserver()` with a `HistoryChangeObserver` imported from `choose_photo`, built from the fragment and the literal 1. FragmentHistory does the same with 2. So what an update does hinges on a magic int and on the observer reaching back into the fragment. Both fragments also attach a scroll listener (`BookmarkScrollListener`, `HistoryScrollListener`) in their adapter setup, and what those listeners actually do is unclear from the fragments. I'll replace the shared helper with a small observer in the history package. It holds only the `AdapterHistory` and calls `addData(list, false)`, which probably means "replace rather than append". That fits the fact that each load is the full list. I'll create it after `initAdapter()` so the adapter is never null. It stays bound to `getViewLifecycleOwner()`, so a recreated view gets a fresh observer on its new adapter.

I'm dropping the scroll listeners. Before that, I need to confirm the view models load everything in one go, so nothing depended on scroll-driven loading. `adapterDataObserver` is still registered once per view and removed in `onDestroyView`. Related cleanups: `DialogConfirm` cancel becomes a plain dismiss lambda, and the tab's data and delete listeners become named classes. The test should run from the launcher against the stub chat server. It should ask a question, see the conversation listed, reopen and bookmark it, then delete all and see both pages empty with the delete icon hidden.